The standing loader view model and the leaderboard filter's base view model are moving to Kotlin, and their observable fields are becoming plain Kotlin properties. The generic leaderboard filter view model still uses the old accessor-method style, calling isLoading() and isLoggedInUserStickyRankHidden(), so it stops compiling once those classes change. Update it to the new form while keeping the leaderboard's behaviour exactly as it is: the pagination loader, the error toast, and hiding the sticky rank in the no-internet, error and empty states.

Right now GenericLeaderboardFilterViewModel reaches the loading flag on a StandingLoaderViewModel through isLoading(), and reaches the sticky-rank flag through isLoggedInUserStickyRankHidden(). It uses the loading flag in two places. When lastRankIndex is not 0 and the last list item is already a loader, it sets the flag to true. On the unknown-error branch, after the toast, it sets the flag to false. It sets the sticky-rank flag to true in showNoInternetState, showErrorState and showEmptyState. These calls are written the way you call a Java getter. Once the owning classes declare isLoading and isLoggedInUserStickyRankHidden as Kotlin vals, Kotlin callers have to use property syntax and the method-call form no longer resolves.

The fix is to access both fields as properties and call set on the observable, as before. I won't add getter methods back to the Kotlin classes just to keep the old call sites working. The rest of this file already reads fields like state and errorOrEmptyTitle as properties, so property access also makes it more consistent. The values written stay the same: true, false, and true in each of the three state helpers. Only the way the code reaches the field changes.

The conversion also affects other files. Where a converted Kotlin API still takes a Java functional interface, a trailing Kotlin lambda probably no longer converts on its own. That is why the addPlayers call in BottomSheetFriendItemViewModel now wraps its callback in an explicit rxjava Action. Any other callers of the converted classes still need a look. For tests, I would check that the loader's flag flips to true when the next page is requested and back to false on an unknown error, and that all three states hide the sticky rank.